The web page's JavaScript `share(...)` bridge in WebViewActivity (and in NoTitleWebViewActivity) parses its JSON argument as the image-share model. The parsed object should match what the page actually sends for sharing, so that shares started from web content come through correctly in both activities.

Right now the `@JavascriptInterface share(String model)` method in WebViewActivity logs the payload and deserializes it with fastjson into `ShareImageModel`. If that comes back null, it posts `MSG_WEB_SHARE` and returns. Probably the JSON the page sends is shaped for the web-share model, not the image model. Either way, the bridge is parsing into a type meant for image sharing, which is the wrong contract for this entry point. NoTitleWebViewActivity has the same bridge and the same mistake, so I fix both the same way.

I switch the parse target to `WebShare`, keeping the local variable name so the surrounding flow is untouched. The null check and `MSG_WEB_SHARE` fallback stay as they are. The `ShareImageModel` import becomes unused and goes. I still need to check where `WebShare` lives and whether it needs importing here. I also need to check that every later access on `shareImageModel` in this method exists on `WebShare`. A test should feed a representative share JSON, confirm the fields come through, and confirm that malformed or empty input still reaches the null fallback.